The notification mappers no longer compile against the regenerated GraphQL client. The generated operation classes now expose a plain Data type, and notification nodes and IDs have different names. Notification history, unread counts and mark-as-read need to keep mapping correctly so the notifications screen still works.

Right now NotificationsQueryDataMapper implements EntityMapper over NotificationHistoryQuery.NotificationHistoryData. It reads responseData.node.notification and builds TargetPushNotification with an id argument. The regenerated client names the operation data class NotificationHistoryQuery.Data and exposes the node's notification as apolloNotification. TargetPushNotification now takes _id rather than id. I only rename the type parameter, the property access and the constructor argument. I keep the mapping logic as it is, so missing notifications, history or edges still produce an empty list rather than an error. The rest of the mapping stays unchanged apart from those names.

Other code has to follow. NotificationsEntityMapper casts to the new Data type and takes nextPage from pageInfo.endCursor. The mark-as-read, mark-all and unread-count mappers also switch their casts to Data. A test should feed a Data value with edges and check that id, title, message and url carry over. A second test should check that null history gives an empty list.